When the gain dialog's content is updated, its icon is re-centred 20 pixels lower than where the dialog first places it, so the icon jumps position. Closing the dialog can also let page animations keep running alongside the fade-out. The icon should stay put, and closing should run only the fade-out.

The close path calls getRoot().clearActions() so that a pending eject or an earlier fade does not run ahead of the fade-out and the close callback. pageGroup, however, carries its own actions. Those probably are not cleared by clearing the root, because clearActions on an actor usually affects only that actor, not its children. So a page animation can still be running while the dialog fades out and closes. I am adding pageGroup.clearActions() next to the root clear. This is simpler than trying to sequence the page animation into the close.

The content-update path resizes the icon to its new drawable's preferred size and centres it on showBackground, but it leaves out the +20 offset that init uses. That is why the icon shifts. The fix is to add the same +20 and to update the comment, since it currently describes the mismatch. A test should check that the icon's y after an update matches its y after init for each drawable size, and that once close is called, pageGroup has no remaining actions.